The snow-effect pack download is less careful than the emoji pack download. It never checks what the server answers before treating the body as a zip. If anything fails partway through, it leaves the network stream and the open files unclosed. I want the snow download to behave exactly like the emoji one: report failure cleanly when the server does not answer OK, and always release the connection and files. Fixes to one download should also reach the other.

Right now `SnowDownloadTask` creates the snow folder and opens the pack with `new URL(PACK_URL).openStream()`. It copies that stream into snow.zip, then walks a `ZipInputStream`, creating directories and writing each entry, and returns true. Any exception is logged through `ErrorLogger` and gives false, and the finally block deletes the zip. The streams are closed only on the happy path, so an exception mid-copy or mid-unpack leaves them open. The response code is never looked at, so whatever body comes back gets saved and unpacked as if it were the pack.

`PhotoDatabase` already does the same job for emojis the stricter way. It disconnects the `HttpURLConnection` in a finally, returns false on anything other than `HTTP_OK`, and uses try-with-resources for every stream. I could patch the snow task up to that standard in place, but that leaves two copies of the same loop plus two `copy` helpers that will drift apart again.

So I'm pulling the emoji body out into a public static method on `PhotoDatabase` that takes the url, the folder and the zip file. Both tasks will call it, and the snow task loses its own `copy` and the java.io stream, URL and zip imports. The snow task keeps its catch on `Exception`, its logging and its finally that deletes the zip. That delete is harmless when a non-OK answer means the zip was never written.

A test should check three things against a stubbed server. A 200 response carrying a small zip unpacks its files, including a nested path, into the snow folder and leaves no snow.zip behind. A 404 makes the task return false. A truncated body also returns false without throwing. Any other pack downloaders probably copy the same loop and still need a look.